The social message test has two separate helpers that read the backend's saved state and scan its "psn" messages for a field value. One finds the first match and the other counts matches, so the file-reading and scanning logic is written twice. The counting helper also throws if the state file has not been written yet or cannot be parsed, while the lookup helper treats that as "nothing stored yet". Reading the state should live in one place and handle a missing state the same way everywhere. The duplicate-delivery assertions should keep checking that exactly one copy of each message is kept.

Right now `stored(field, value)` reads `STATE`, parses it as a JSON object, takes the "psn" array and returns the first object whose `field` equals `value`. If anything fails, such as a missing file or bad JSON, it swallows the exception and returns null. `count(field, value)` repeats the same read and scan, but it counts matches and declares `throws Exception`, so a state file that is not written yet fails the test with an exception instead of reporting zero. The duplicate-delivery test calls `count` three times, each expecting exactly one uuid or message text.

I want one helper that returns every matching message. `stored` then just takes the first element or null, and the counting callers use the size of the list. I prefer a list over keeping an int-returning counter next to a separate finder because both questions come from the same scan. One scan loop that collects matches removes the duplication, and the result can answer "first one" as well as "how many". The helper keeps the existing try/catch. A state file that is absent or malformed gives an empty list, which for the count assertions means a clear failure of 0 against 1 rather than an exception. `posted(uuid)` goes through `stored` and needs no change. The call sites become `kept(...).size()`, and the file now needs `ArrayList` and `List` imports.

One edge case is partial parsing. If an element lacks the field, `getString` throws partway through the scan. The catch then returns whatever was collected before that point instead of null. For the first-match path this behaves as before when the match comes before the bad element. The assertions still pin down that each of `first`, `second` and "Me, front row!" is stored exactly once after the pending queue drains.